The account activity screen no longer builds against the current shared APIs. The activity-result contracts for viewing or picking files and for choosing documents are now generic and take a variant, and several helpers it relies on have moved or been renamed: the bundle and message helpers, the analytics callback, the participant access check, the receipt view model calls, the horizontal menu listeners and the adapter argument. The fragment needs to compile and behave as before: picking and uploading receipts, menu tracking, filter analytics and the preview must all keep working.

Today AccountActivityFragment registers pickFileLauncher with a bare ViewOrPickContract() and pickFileWithTypeLauncher with a bare DocumentContract(). Both contracts now extend ActivityResultContract<I, O> with createIntent and parseResult, and each takes an int variant. Per their own comments, variant 0 of ViewOrPickContract views a URI and any other value picks images, with the boolean input allowing several. Variant 0 of DocumentContract opens a chooser for any file type. The no-argument calls no longer match, and without type arguments Kotlin cannot infer I and O. So I construct them as ViewOrPickContract<Boolean, ActivityResultParams<Intent?>>(1) and DocumentContract<Boolean, ActivityResultParams<Intent?>>(0). Both callbacks already read result?.data as the picked Uri and show an error when it is null, and I keep that handling.

The main risk is in parseResult: it casts buildResult(...) to O without checking. If I pick the wrong O, nothing fails at compile time, and the failure shows up only when the callback runs. I choose ActivityResultParams<Intent?> to match what buildResult probably returns, but that still needs a look. The variant matters just as much. If ViewOrPickContract gets 0, a pick becomes a view request, so the number has to match the comment.

The remaining compile breaks are renames, and I follow the new names rather than adding shims in the shared code. Other screens are moving too, so one canonical name is better than aliases. createBundle now comes from app.codec.DialogHelper, showMessage comes from ext, and TrackingCallback becomes EventSender. In the filter analytics, tracker.sender.send becomes tracker.dispatcher.trackEvent with the same four arguments, and the filter values are still stringified. The participant check for MARK_AS_INELIGIBLE becomes hasAccessRight, and it still requires at least one item with isMarkAsInEligibleAvailable. The horizontal menu now exposes onItemSelectedListener, onItemDeselectedListener, onMenuExpanded and onMenuCollapsed as assignable properties instead of setter functions, and the tracked events stay the same. AccountActivityAdapter's flag becomes selectable, still fed by billPayEligible || claimEligible.

For the receipt view model, uploadReceipt becomes upload, and both upload and addReceipt now name their parameters accountActivityItem, description and requestCode. I pass the same values I pass today, with fileExtension going into description and fileTypeCode into requestCode. The new names don't obviously describe those values, so I need to confirm that the view model still treats them as the extension and type code. Otherwise the uploads will be mislabeled without any error.

showPreview also loses its private modifier. Something outside the fragment probably needs to toggle the preview, and I need to find that caller. Its behaviour doesn't change: it still sets isPreviewShown and hides the left layout when showing.

For tests, I want to pin down that pickFileLauncher's contract builds an image-pick intent and not a view intent. The DocumentContract(0) intent should be the any-type chooser. A cancelled or empty result should reach the callback as a null data and trigger the error message, with no crash from the cast. A round trip should confirm that addReceipt and upload receive the item, the Uri, the extension and the type code unchanged. The MARK_AS_INELIGIBLE entry should appear only when hasAccessRight is true and some item allows it. Finally, the menu expand and collapse handlers should still fire MENU_EXPANDED and MENU_COLLAPSED.